The job-detail "pin to top" callback calls opaque helpers: `g_2.h` for its failure log and `ToastUtils.e` for the success toast. Nobody can tell what these do. The callback should use the standard utility-library logging and toast calls so the code is readable and maintainable. Its visible behavior should not change.

Today, JobDetailCallback23 builds an OnCallback<String> for JobDetailActivity. On success it shows the "置顶成功!" message through `ToastUtils.e`. On failure it calls `super.onFailure`, then `cancelLoading()`, then logs a marker string through `g_2.h`, imported from `e.c.a.a`. Neither call says what it does. The same pattern appears in other callbacks, such as CompanyPositionReleaseActivity$9 and GreetPhraseRequest, so this should be one consistent sweep rather than a local fix.

I'll swap the short toast for `ToastUtils.showShort` and the log for `LogUtils.d`, and replace the `e.c.a.a.g_2` import with LogUtils. I could wrap the helpers in a project-level alias instead, but that just keeps the indirection. The ToastUtils import already exists. Message text, call order and the `cancelLoading` on failure stay exactly as they are. A test should check that success shows the same text as a short toast, and that failure still closes the loading indicator.